The hub profile card keeps its camera action, managed profile and vibration private, so click handling written outside the card class cannot open the camera or vibrate. It also has no record of whether its time or temperatures details page is showing. Both are needed.

Today `managedProfile` is private, vibration lives only behind the private `vibrationLazy`, and `openCamera` is private. `openCamera` logs the request and does nothing, including no vibration, when no profile is managed. Nothing stores which details page is on screen. Click handling for the card probably needs to live outside the class, so it must read the profile, trigger vibration, call `openCamera` and track the page. I will widen these members to `internal` rather than public, so they stay within the module.

I will add `vibration` delegated to `vibrationLazy` so callers get a `Vibration` without handling the `Lazy` themselves, and `Vibration` is still built only on first use. `page` is a plain Int: 0 for the time page, 1 for temperatures, starting at 0. Callers of these members still need a look.

Tests should pin three things. `page` starts at 0. `openCamera` with a null profile neither vibrates nor acts. `Vibration` is not created until it is first used.